The Glide configuration module in `com.pridario.xxys.tools` does not compile. Its imports point at packages like `annotations`, `bitmap`, `cache`, `decode`, `module` and `request`, which are not where Glide keeps these classes. It also calls a request-options factory that Glide does not provide, and passes memory and bitmap-pool sizes as the wrong numeric type. Because of this the app's custom memory cache, disk cache, bitmap pool and low-memory decode format settings never take effect. The module should build against the real Glide API and still apply the same settings.

The module sets up Glide through `applyOptions`. On a low-memory device it picks `PREFER_RGB_565` as the default decode format, and otherwise `PREFER_ARGB_8888`. It sizes the memory cache from a `MemorySizeCalculator` set to 2 screens, sets disk caches, and then replaces the memory cache and bitmap pool with sizes scaled by 1.2. None of this can run, because the imports name packages such as `cache.LruMemoryCacheFactory` and `bitmap.LruBitmapPool` that do not resolve. The Glide classes live under `com.bumptech.glide`: the annotation in `annotation`, the pool in `load.engine.bitmap_recycle`, the caches and calculator in `load.engine.cache`, `DecodeFormat` in `load`, and `AppGlideModule` in `module`.

Three of the imported names are not real Glide classes at all: `LruMemoryCacheFactory` and the two disk cache factory names. I could rewrite every use site to the real class names. Instead I will import `LruResourceCache`, `InternalCacheDiskCacheFactory` and `DiskLruCacheFactory` under aliases that match the names the body already uses. That keeps the configuration logic untouched and limits the fix to the import block plus the real API mismatches. The cost is that the aliases read a little misleadingly, since a "factory" name now refers to a cache. I accept that so the body stays as it is. `RequestOptions.decodeFormatOf` does not exist, so both branches switch to `RequestOptions.formatOf`.

The numeric types need care. `LruResourceCache` and `LruBitmapPool` take `long` sizes, but `calculator.memoryCacheSize` is an `Int`. So the first memory cache call needs `.toLong()`. The scaled sizes are `Double` values from multiplying by 1.2, and they currently go through `toInt()`, so those become `toLong()` as well. The `InternalCacheDiskCacheFactory` call already passes `diskCacheSizeBytes.toLong()` with a context, which fits that constructor. I still need to check the second `setDiskCache` call, which now resolves to `DiskLruCacheFactory`, against that class's constructors, and fix its arguments if they don't match. I should also check the rest of the file for other imports or calls in the same broken style.

A test should confirm that the project compiles and that Glide's annotation processor generates the app module from `@GlideModule`. It should also confirm that the low-memory branch yields RGB_565 as the default format while the normal branch yields ARGB_8888. Finally, the memory cache and bitmap pool that end up set should be about 1.2 times the calculator's values.